The shared header-layout composable has a lowercase name, `appLayoutWithHeader`. That does not follow the Compose rule that composables which emit UI take PascalCase names. It stands out among the other UI components and gets flagged by lint. The composable should be called `AppLayoutWithHeader` everywhere it is used, so that screens read consistently. Its behavior and parameters should stay exactly as they are.

Right now the waiting-authentication route calls `AppLayoutWithHeaderKt.appLayoutWithHeader`. It passes the register-customer title string, three null slots, `false`, and a content lambda remembered under key 513279054 that wraps `WaitingAuthenticationContent`. The trailing arguments are the composer and the packed flags 221184 and 14. Once the composable itself is renamed to PascalCase, this call site has to follow.

I am only renaming here. Every argument stays the same, including the remembered-lambda key and the packed flags, so recomposition behavior should not change. The same call pattern appears in the serial screen, the lanno upsert route, the inquiry screen and the destination-card screen, and in the `ScreenContentLambda` wrapper that re-invokes the layout with `updateChangedFlags(n2 | 1)`. All of those move to the new name together. Other callers probably exist, so I'll search the project for any leftover lowercase reference. A compile of the whole module is the real check here. A screenshot or UI test of this screen rendering under its header would confirm nothing visible changed.